The launcher test still expects the centre tabs to come from a paged adapter. The launcher now shows its seven centre tabs in the app bar instead. The test should check the bar's tab count and each tab's label ("Dhaka" through "Khulna 3"). It should also confirm that selecting each tab shows the right centre fragment, so the launcher's tab set stays guarded.

Today the test gets the pager from the harness and reads its adapter. It asserts that `getCount()` is 7 and compares `getPageTitle(i)` against the expected names. The launcher no longer builds a pager: `MainActivity` puts its tabs on the support action bar and swaps one fragment into the content area when a tab is selected. The harness follows this: `pager()` becomes `bar()`, which returns the `ActionBar`, and `tab(i)` taps the tab's view and returns whatever fragment sits in the content container. So the adapter calls have nothing left to read, and the `PagerAdapter` import has to go.

I'll read the count from `bar().getTabCount()` and each label from `getTabAt(i).getText()`. Querying the bar keeps the test on what the user sees, rather than reaching into the fragment manager. The `isInstance` check on `harness.tab(i)` stays as it is. Because `tab` now really selects the tab, that check also confirms that tapping tab i yields the matching centre class. Positions 4 to 6 should still map to `HomeTabOneFragment`, `StationsTwoFragment` and `HomeTabThreeFragment`.